Each fragment and dialog that uses a view-binding delegate builds it with its own inline lambda cast to Function1<Fragment, ViewBinding>, and each file imports Fragment, ViewBinding and Function1 only for that. The edit-profile fragment is one of many. The binding creation should come from one shared, indexed factory so these screens stop repeating the same boilerplate.

Right now the bindingDelegate field in EditProfileFragment passes FragmentViewBindings.viewBindingFragment a lambda that calls FragmentEditProfileBinding.bind on f.requireView(). BringFriendFragment, ConfidentialityFragment, ReferralFragment, AboutCompanyFragment, AgreementFragment and GradeDialog each do the same with their own binding class. That gives every screen a separate lambda and three imports used nowhere else. I'm moving all of them to a single BindingFactory2 that takes a group argument, which is 1 here, and an index. Its switch calls requireView() and the right binding's bind(). I'm using one indexed class rather than one small class per screen to match the existing shared lambdas such as StaticInfoLambda and ConfidentialityFactory, which already take a selector argument.

Edit profile gets index 4. The others so far are about company 0, agreement 1, bring friend 2, confidentiality 3, grade dialog 26 and referral 29. The catch is that each index has to map to the right binding class. A wrong mapping still compiles but would probably fail at runtime with a ClassCastException or a binding failure. Once Function1, Fragment and ViewBinding lose their last use, their imports go. A test should open each screen and check that the delegate returns the expected binding type, and that edit profile gets a FragmentEditProfileBinding.